The ad SDK failure callbacks in the feed and interstitial listeners name their parameters `i` and `s`. That makes the error logging and funnel tracking hard to read and review. The parameters should carry meaningful names like `code` and `message`, and runtime behaviour must not change.

In `TtFeedAdListener.onError`, the parameters are `int i` and `String s`. They are passed to `TextBuilder.ofCode` for the "load error-->code:" log line and to `AppHelpers.errorDetail` for the `TrackFunnel.track` call. Nothing in the method says that `i` is the SDK error code and `s` is its message. The same pattern repeats in the Oppo, OceanEngine, Huawei and Qm listeners. This is a pure readability fix, so I am only renaming, to `code`/`message`, or to `errorCode`/`message` where there is a single argument. Parameter names are not part of a Java override signature, so the `TTAdNative.FeedAdListener` contract stays intact.

I must update every use inside each body so nothing still refers to `i` or `s`. The argument order into `ofCode` and `errorDetail` must stay exactly as it is, and so must the log tag "cb" and the message index 3. No behaviour test is needed. Compiling the project is the check, and any existing tests on the tracked error-detail string should still pass unchanged.